The check-digit computation in DashedChecksumFilter uses cryptic names (l, r, length_2) that hide what each value means, and TextMarkup.parseMarkup has a similarly opaque parameter l. I want descriptive names so the logic reads clearly, with behaviour exactly unchanged.

The block takes the substring from position, strips the dashes with StringUtils.replace, and walks the remaining characters. Digits at even indices count once and digits at odd indices count three times, all into l. Then r becomes 10 minus l modulo 10, a 10 is folded to 0, and r is appended to src. Nothing is wrong with the arithmetic. The names are the problem: l is really the weighted sum, r is the check digit, and length_2 is just the digit count. I'll rename them to sum, checkDigit and digitCount. This is a rename only, so the weighting, the modulo and the folding stay as they are. The checkDigit != 10 test after folding can never be false, so its else branch is dead. That is worth a separate look, but it is outside a rename.

The same cleanup applies to parseMarkup in TextMarkup. Its MarkupSink parameter l becomes sink, along with its javadoc @param and every use: the appendText calls and the parseTag argument. A test should pin the exact appended digit before and after the rename. It should include an input whose weighted sum is a multiple of 10, which must yield 0, and an input containing dashes, to confirm they are still stripped before summing.